The cashback module does not build. SetSelectedRetailersUseCase and its sibling use cases pass named arguments that do not match the GraphQL helper, client wrapper, generated input types and model constructors they call. I want these call sites aligned with the real signatures so the module compiles and saving retailer selections works again.

SetSelectedRetailersUseCase calls GraphQLApiCall.apiCall with rawResponse and onNetworkFailure, calls graphql.awaitMutate with mutatableService, and builds SetSelectedCashbackMerchantsInput with merchantIds. None of these are the parameter names those APIs actually declare. Kotlin named arguments fail to compile when the names don't match. The helper takes call, success, failure and noInternet. The wrapper takes mutation. The generated input field is merchantIDs, which probably follows the schema's casing. I'm renaming the arguments at the call site and leaving the shared helper and the generated code alone, because other use cases already call them with these names.

The same mismatch shows up elsewhere, so I'll fix those files too. GetCashbackUseCaseImpl needs corrected constructor names for Limits and Selections, AmountDataMapper.map(money = ...) and remainingDays. Several use cases also need their nested Result imported. Behaviour shouldn't change: Success on success, Error on failure or no internet. A test should confirm that the merchant ids reach the mutation input and that each outcome maps to the right Result.